The lights copying recipe currently accepts a grid that holds other items next to the lights: a centre light, some plain lights and, say, a steel plate still yield copies, and the extra item is used up by the craft. The copy should only match when the grid holds nothing but lights, so unrelated items are never lost.

Right now, in both matches and the result method, the loop over the non-centre slots counts every stack for which isStackInvalid returns false. It skips everything else. Because isStackInvalid treats a null stack the same as a stack of some other item, an empty slot and a foreign item look alike, and the foreign item gets ignored. Crafting then takes it along with the lights. The fix is to separate the two cases at the call site. When a stack is invalid but not null, matches returns false and the result method returns null. I keep isStackInvalid as it is instead of giving it a third state, because other callers may depend on null counting as invalid. I also update its comment so it says that callers are the ones that tell empty slots apart. The class doc gains "and nothing else".

A test should check that a grid holding a centre light, a matching light and a steel plate gives no result. The existing copy test, which uses only lights and empty slots, should still produce four lights carrying the centre's NBT.